Closing the message screen currently unregisters every message-update listener in the SDK, including ones other screens own, so they stop receiving updates. Tapping a message also stacks a second copy of the message list before the detail opens, and the tapped item does not visibly switch to read.

In MessageFragment.onDestroy I call removeEventListenersByType for the message-update type. In the dispatcher that drops the whole dispatcher for that type, whoever registered it. So any other component listening for message updates goes silent once this fragment is destroyed. The dispatcher can also remove listeners by source, matched by object identity, so I'll call removeEventListenersBySource(this). That removes only what this fragment registered, including any other event types it listens to. I still need to confirm that the fragment's registration passes `this` as the source; if it passes something else, nothing would be removed and the listener would leak.

In the item click handler, after markRead, I broadcast start.activity with FGM_MESSAGE and a null bundle. The container activity turns that into a new activity hosting the message fragment again, and then handleUriAction opens the actual content. That broadcast goes. In its place I call notifyDataSetChanged so the row redraws its read state right away. A test should check two things. First, destroying the fragment leaves another source's message-update listener registered. Second, a tap opens only the content URI and no extra message screen.